The HTTP helper can only send POST requests that always carry a body, plus an optional SOAPAction header. The new REST schema needs more than that. It must make GET, PUT, PATCH and DELETE calls, often with no body, and it must send its own headers such as a bearer Authorization. Without that, the REST tables cannot be read or updated. The existing SOAP calls must keep working exactly as before.

Right now, ConnectionUtils.post sets the method to "POST", calls setDoOutput(true), sets Content-Type, and adds SOAPAction only when it is non-null. It then always writes the body as UTF-8 before reading the response code. The SSL handling, the timeout from settings and the reading of the error stream for status 400 and above are all general-purpose. Only the method, the header and the body writing are tied to SOAP. Copying the method for REST would duplicate the SSL and timeout logic, so I will generalise it instead.

I will add send(method, url, contentType, headers, body, settings), which holds the existing body of post. post becomes a thin wrapper that passes "POST" and a map holding SOAPAction, or an empty Map.of() when soapAction is null. Map.of rejects null values, so that null check has to stay in the wrapper. Headers are applied after Content-Type, so a caller that includes "Content-Type" in the map would override it; I am fine with that. When the body is null, I skip both setDoOutput and the output stream. HttpURLConnection behaves badly when GET or DELETE has output enabled, since it can quietly switch GET to POST. An empty string, unlike null, still sends an empty body.

The SOAP connection's new rest method will call send with the bearer token and "application/json". Callers of post need no change. A test should check that post still sends the SOAPAction header and body, and that a GET with a null body arrives as GET with no content.